If the console is closed while the Send SMS dialog is still open, the dialog's background client-list poller keeps running, because nothing hides the dialog. The poller should stop shortly after the console shuts down, so that no stray thread outlives it.

The poller Runnable in SendSMSDialog loops while pollerThread is non-null, and the only thing that nulls that field is setVisible(false). When the console is closed through notifyClosed with the dialog still showing, nobody hides the dialog, so the loop keeps refreshing the client list and sleeping indefinitely. I could try to hide or dispose every open dialog from the console's shutdown path. It is simpler and more robust to have the loop also check console.isRunning() once per cycle, next to the pollerThread check. I expect notifyClosed to clear that state, but I still need to confirm it. Because both checks happen once per cycle, the thread may still finish one refresh and one sleep of up to CLIENT_LIST_REFRESH_DELAY_MS. I'll update the loop comment to say so.

The test opens the console, brings up the SMS dialog, and calls notifyClosed on the EDT. It then waits up to 50 × 100 ms for no live thread to have a stack frame from SendSMSDialog or its nested classes, and asserts that none remains. The wait absorbs that last possible cycle. Matching on the class-name prefix also catches the anonymous Runnable.